When I pick a different primary account in the account list and the change request to the server fails, the app still treats the picked account as primary, although the server never accepted the change. The local primary account should change only when the server confirms it. The change request should also go over https, like the other account endpoints.

Right now, in the ChangePrimaryFlag branch of the item-click handling, CommonFunctions.AddPrimaryUsers(AccountAdapter.myIntArray[pos]) runs as soon as the row is tapped. That is before the ChangeUserInGroup post is even sent. If the server returns an error, or the response code isn't "1", the local primary has already moved and the user is out of sync with the server. I'll drop that early call. Instead I'll call AddPrimaryUsers(cid) inside the responseCode.equals("1") branch, just before pd is dismissed. The value I need there is cid, the id the request was built for. It is probably the same account as myIntArray[pos], but I should confirm that cid is still in scope and holds that id inside the request code. Clearing the data and calling adapter.notifyDataSetChanged() can stay where they are. I'm also changing the request URI to https.

The test should force ChangeUserInGroup to return a 500, pick the other account, and expect the "Server not responding" alert. It should then check that getPrimaryUserCID() is still 9101. After that, it retries and the normal success path still makes the picked account primary.